The flipbooks list screen does not fit the rest of the app, which is moving to readable, standard library APIs. Its base class, null checks, JSON parsing, tab selection and click callback all go through short, unclear identifiers. Its layout manager is built without a context. It also still calls request helpers and a response callback that other files no longer use under those names. I want the screen to compile against the same AppCompat, RecyclerView, Gson and Kotlin runtime calls as its sibling activities. Behaviour should stay exactly as it is, so the screen stays maintainable and builds with the rest.

Today FlipbooksActivity extends a class called `j`. Its null checks go through `i.d` and `i.e`, and it parses JSON with `new k().d(...)` and `new k().c(...)`. It selects a tab with `tab.a()`, and its click callback implements `l` and returns `m.a`. The request URL comes from an opaque `c0.d.a.a.b.o` call. None of these names say what they do. The sibling activities I'm touching alongside this one (OrderEditingCheckoutActivity, ProductsSearchActivity) are switching the same patterns to AppCompatActivity, Intrinsics, Gson, Function1/Function3 and Unit.INSTANCE. This screen has to follow, or it becomes the one that still depends on the unclear names.

The mapping is mostly one to one. `i.d` becomes Intrinsics.checkNotNullExpressionValue and `i.e` becomes checkNotNullParameter, with the same message strings, so failures still report "recycleEncartes", "json", "jp" and the rest. Both `k()` parse calls become Gson().fromJson: one with the FlipbookListTypeAlt type for the cached FLIPBOOKS_JSON2 list, the other with Market.class for CURRENT_MARKET_V7. `tab.a()` becomes TabLayout.Tab.select(). The click callback implements Function1 and returns Unit.INSTANCE, which keeps the Lambda base and the "chosen" extra that FlipbookVizualizationActivity reads.

One spot is more than a rename. The layout manager is currently built as `new LinearLayoutManager(1, false)`, but the LinearLayoutManager class takes a context first. I'll pass `this`, RecyclerView.VERTICAL and false. VERTICAL is 1, so orientation stays the same, and reverse layout stays off.

The network path also has to move with other files. The response binder I import now is ResultHandlerFour instead of FlipbooksResponseBinder. The helpers become CommonUtilsKt.bearerTokenRefreshResponseJSON and buildMerconnectOAuthRequest$default, keeping the same trailing arguments (three nulls and 7). I still need to check that these exist with matching signatures in CommonUtilsKt. For the URL, the old `o(prefix, marketId, suffix)` probably just joined three pieces. Plain string concatenation does the same without depending on an unclear helper, and it behaves the same whether marketId is a String or a number. I prefer that to keeping a three-argument utility for a single call.

Edge cases should be untouched. The cached-JSON branch still runs only when FLIPBOOKS_JSON2 has a non-zero length. The market lookup still stores the parsed Market in SessionCache.cachedMarket. The FROM_MENU_GERAL extra still hides the tabs with visibility 8 on create, and on resume it still skips tab selection when the extra is set. One thing to look at is that Gson.fromJson can return null on an empty or "null" string. The existing checkNotNullExpressionValue call on the parsed list catches that the same way the old check did. Any other callers of the renamed callback and helpers also need updating, probably in the same sweep.

A test should pin down these points. A non-empty FLIPBOOKS_JSON2 string fills the adapter list without any request. An empty cache triggers a request to the markets/{marketId}/flipbooks path with the market id in the middle. Tapping a flipbook starts the viewer with the flipbook under "chosen". The recycler is vertical and not reversed. Without the menu extra, tab index 2 is selected on resume; with it, the tabs are gone.